On a bundle page, the strip of teachers lists each teacher's card, but the cards do not show the numbers a teacher's own page does: active lessons, active bundles and learners. Users comparing teachers from a bundle should see those same counts there, matching the teacher page exactly, including a zero.

The bundle page test opens a bundle whose lessons belong to two teachers, Ali Rezaei and Maryam Karimi. It checks that the teachers strip names Maryam, then taps Ali's card and expects the teacher page. Nothing checks what the cards show beyond the name, so I take it the strip's card currently shows only the teacher's identity. Each card should carry the three counts, rendered as a Persian-digit number above its label. The figures should come from wherever the teacher page gets them, so the two cannot drift. Computing them separately from the bundle's own lessons would be wrong: Ali has 9 lessons overall, not only those in this bundle.

The rendering of the strip's card, in code not shown here, has to change to match. In the test, I assert the exact value and label pairs joined by a newline: Ali 9, 2, 1 and Maryam 1, 1, 0. Maryam's 0 learners pins the edge case that a zero is still shown, not hidden. The existing tap and back flow should keep working.